The OCR coroutine for the photo preview screen still relies on a handful of small in-house coroutine helpers for failure checks, timeouts, continuation interception, launching and getting a ViewModel's scope. It also imports the string decoder from a package it no longer belongs to. These helpers only repeat what Kotlin, kotlinx.coroutines and AndroidX lifecycle already provide. They are spread across inconsistent packages and make the coroutine code harder to follow. The OCR task, like the related coroutine classes, should use the standard library APIs directly. On-device text recognition should also run on the IO dispatcher, the same as the server path.

`LocalOcrTask` is a state machine over `label`. It either runs recognition locally, when a local model is available, or falls back to the server. At each resume point it calls `CoroutineUtils.throwOnFailure(result)`. The server branch wraps `PhotoPreviewLoader` in `CoroutineUtils.withTimeout(90000L, ...)`. The local branch builds a `CancellableContinuationImpl` from `CoroutineLauncher.intercepted(this)`, gets the scope through `ViewUtils.getViewModelScope(viewModel)`, and starts `PhotoTextRecognitionJob` with `CoroutineLauncher.launch(scope, DispatcherMain.main, 0, job, 2)`. It then stores `result2.getResult()` in `localResult`, or returns the suspended sentinel. None of these wrappers add anything over the standard calls they are named after. The trailing `0, ..., 2` arguments to `launch` are unclear at the call site. I read the 0 as "default start", but the signature itself does not say so.

I plan to call the standard APIs directly: `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.TimeoutKt.withTimeout` with the same 90000L, `IntrinsicsKt.intercepted`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. This matches what the sibling classes are being moved to, including `PhotoPreviewLoader`, `ServerTranslateCoroutine` and `TranslateResultCoroutine2`. I won't keep the helpers and just tidy their packages. The point is that one code path, the library one, is what runs. Keeping the wrappers would leave two ways to do everything. The `StringDecoder` import moves to `strings.StringDecoder`, which the other coroutine files also use now.

The one real behavior change is the dispatcher. The local recognition job moves from `DispatcherMain.main` to `Dispatchers.getIO()`. This lines it up with `PhotoPreviewLoader`, which already launches `ImageTranslateTask` on IO. The risk is that `PhotoTextRecognitionJob`, or something it calls, touches views or posts to LiveData with a main-thread-only setter. That still needs a look before I commit to IO. Resuming `result2` from an IO thread is fine, because the continuation was intercepted. `LocalOcrTask` itself still resumes on its own dispatcher.

Everything else should stay the same. The `CancellableContinuationImpl` is still created with mode 1 and has `initCancellability()` called on it. The suspended-sentinel checks and `label` transitions do not change. The jobs still run in the ViewModel's scope, so clearing the ViewModel still cancels them. I have to make sure `withTimeout` is called with the same (millis, block, continuation) order the wrapper used. I also need to confirm that the error thrown for an unexpected `label` still goes through `StringDecoder.decode` from its new package. Once every coroutine class has moved over, the old helper classes and their imports can probably be deleted. Before that I need to check the rest of the project for remaining callers.

Tests should pin down several things. The local path still produces a recognition result and resumes the outer coroutine. The server path still times out at 90 seconds and surfaces the timeout. Cancelling the ViewModel scope cancels the in-flight recognition job. A failed `Result` passed into any resume point is rethrown rather than swallowed. A test that runs the local recognition path under strict main-thread checks would catch any UI access that the move to IO breaks.